The generated view-binding classes report a null `parent` or a missing required view through `BundleSpanDecoder.fail`, a helper with an unclear name. They should use the same standard Kotlin intrinsic for these null and missing-view failures, so errors are reported consistently.

In `MessageInboxDetailBinding`, `inflate` rejects a null `parent` by calling `BundleSpanDecoder.fail("parent")`. `bind` calls it with "Missing required view with ID: " plus the name from `getResourceName(id)`. Both are followed by `return null`, which only runs if the call returns. What `fail` does is unclear from its name. At least one other binding class already reports missing views through a different helper, `Errors.throwNullPointer`. I want one well-known entry point, `Intrinsics.throwJavaNpe`, so every binding reports these failures the same way. I'm not writing a new local helper because that would just add a third variant.

The same swap applies to the sibling bindings with identical patterns: the inbox detail variants, in-app message, and content block bindings, plus the `rootView` null checks. Each needs the `kotlin.jvm.internal.Intrinsics` import. I'm leaving the `BundleSpanDecoder` import in place for now, since whether anything else still uses it needs a look. A test should check that a null parent, and a root missing a required ID, each throw an NPE whose message contains the expected text.